The trailer coverage in the VOD detail tests stops once the trailer intent is checked. Nothing verifies that tapping the video area (floVideo) opens the same trailer, or that an .mp4 trailer actually plays in CastPlayerActivity: it should be fetched, handed to the video view, and then the loading overlay should hide once playback is prepared. Separately, when the detail page fails to show an expected text, the assertion only reports that text, which makes failures hard to diagnose. Both should be covered.

Right now the trailer test builds VodDetailActivity, clicks the trailer, and checks the started intent: target class CastPlayerActivity, the title "正式预告", and a playUrl ending in /video/1001_0.mp4. Then it moves straight on to btnCrossSearch. The floVideo tap is untested, and so is the player it launches. The open helper also calls assertTrue with only the `shown` string. When the idle wait times out, the message gives no view of what the screen actually held.

I'll split the helper's wait into a boolean and fold the current texts(decorView) into the failure message. For the trailer, I'll click floVideo and assert the started intent carries the same playUrl as the trailer button, which pins down that both entry points agree. Then I'll build CastPlayerActivity from that trailer intent through Robolectric.buildActivity(...).setup() and add it to controllers so teardown cleans it up, like the others.

Playback of an .mp4 link probably goes through the download engine first, then plays a local copy. So the URI is set asynchronously, and I can't assert on it right after setup. I'll poll with idle until the ShadowVideoView reports a non-null getVideoURIString, with an 8000 ms limit. Robolectric never prepares media itself, so I'll invoke the stored onPrepared listener with null. That is presumably fine if the listener ignores the MediaPlayer argument, but it still needs a look. After that, lloLoadInfo should be GONE, which shows the loading overlay is tied to preparation. Finally I'll pause the player controller so no playback or download state leaks into the rest of the test. I won't assert the exact local path, since that depends on the download engine's storage layout.